The shared geometry types (colour models, colours, rectangles, paths, drawing contexts, image adjusters) live under a package whose name is unclear and hard to read, type or search for. The PNG image class and other imaging code reference that name everywhere. These types should be reachable under a clear, readable common-library package name, with PNG behaviour unchanged.

PngImage pulls ColorModel2, Color2, BaseImageAdjuster, DoublePoint, ShapePath and DrawingContext from a package with an unclear name. Its writePixels method also spells out IntRectangle with that same fully qualified name instead of importing it; writePixels only forwards to visit. Every consumer of these types, including the PSD header, BMP codec and render surface code, hard-codes this path. So the move has to happen everywhere at once. Otherwise one file resolves against a package that no longer exists. I am moving the geometry types to lib.common.geometry and updating each reference to match. The internal memory, core and writer subpackages elsewhere get readable names under lib.common.internal too.

I could add aliases or keep forwarding classes in the old package, but Java has no import aliasing, and stub classes would keep the unreadable name alive. A straight rename is cleaner. In PngImage only the package paths change. ColorModel2 is imported twice, once at the top and once in the main group. That is legal Java, so it can stay as is. I keep writePixels fully qualified rather than adding an import, so its signature only changes by package. A full build should confirm that no reference to the old package name remains. A test should check that writePixels still writes the given ARGB pixels into the area exactly as visit does.